In startup or unlock mode, asking for the System Alert Window permission breaks the keypad. Opening the overlay settings screen pauses the keypad, and a pause in those modes counts as leaving the screen, so the keypad ends as a cancel before the user can grant anything. The keypad should wait while the settings screen is open. If permission is granted, the overlay should be set up. If it is denied, the keypad should end as a proper cancel.

The pause handling first removes the overlay view if there is one. Then, during startup, it treats leaving the screen as a cancel and returns "passcode_cancel" to the caller, and it probably does something similar in unlock mode. The permission dispatcher for SYSTEM_ALERT_WINDOW sends the user to the overlay settings screen, and that also pauses the activity. So the keypad cancels itself while the user is still deciding. My fix is to return early from the pause handling when the activity is not finishing and the overlay permission is missing. I check both PermissionUtils.hasSelfPermissions and Settings.canDrawOverlays, so the early return happens only when neither one reports access. The keypad then stays alive and the dispatcher's result decides what happens next.

That early return creates a gap. Before, a denied request in startup or unlock mode was answered by the pause-time cancel. Now the keypad may already be paused, so a plain finish() in showDeniedForPhone would end it without any cancel result. In the denial callback, when b_pt_startup or b_auth_user is set, I call DoCancelClick(null) instead, and other modes still just finish. I still need to check that DoCancelClick accepts a null view. Tests should cover three cases in startup mode: the keypad survives the trip to settings, granting shows the overlay, and denying returns the cancel result. A normal pause with permission already granted should still cancel as before.